In the shared list adapter base class, the LayoutInflater field has a name that suggests it holds a container rather than an inflater. This misleads anyone reading or extending the adapter. The field should be named for what it is, and adapter behaviour should stay exactly the same.

ListViewBaseAdapter keeps a private final LayoutInflater called listContainer. It is assigned from LayoutInflater.from(context) in the constructor and used only in getView, where it inflates itemViewResource into parent when convertView is null. The name reads like a view or a collection of items. That is confusing next to listItems, which really is the collection. It is a pure naming problem, and a plain rename to inflater fixes it.

The field is private, so subclasses cannot reach it, and no other file needs to change. Only the constructor assignment and the getView call site in this class refer to it. The rest stays as it is: the null check on convertView, the inflate arguments, and the title tag handling. No behaviour changes, so no new test is needed. Existing adapter tests, if the project has any, should still pass, and the project should compile cleanly.